The virtual-logins list page currently shows every user's virtual logins, not just those of the person viewing it. Each user should see only the virtual logins they created. Otherwise one account's generated logins appear in another user's list, which is confusing and exposes data that belongs to someone else.

VirtualLoginPasswordService already ties each new item to its creator: the add path sets userDataId to getCurrentUser() before saving. Reading is different. The list goes through find(specification, size, sort, page), which the service inherits unchanged from PaginationService, and nothing there narrows the rows to the owner. I could filter in the controller, but the list page and probably the REST list both end up in this find. Overriding it once in the service covers every caller. I will build an equality condition on userDataId with QueryCase.equalsOf(...).specification() and AND it with whatever specification the caller passes. When the caller passes none, the owner condition is used on its own. The unchecked-cast warning comes from that helper's return type, so I suppress it.

The owner condition assumes getCurrentUser() returns a user. The controller becoming @Secured should keep anonymous callers out, but that still needs checking. The other changes I am making alongside this one are separate: edits now require a login, and the username-chars default gets its missing closing brace. A test should create virtual logins for two users and assert that each user's list page and API list return only their own.